The main screen crashes or misbehaves when no ad settings have been stored yet or no server is selected. Starting a connection to the default server can fail on a null settings object, and the server lookup dereferences the current server without a check. Free users also stop re-pinging servers once the server-event subscription has been disposed, and the loading indicator can appear with no view listening. The screen should work with missing settings and no server, keep its subscription alive, and only show loading when a listener exists.

In the presenter's start path, the server-event subscription for non-PRO users is created only when listObserver is null. Once it has been disposed it is never rebuilt, so pingZeroServers stops firing. Worse, the code then calls holder.add(holder), which adds the CompositeDisposable to itself, so listObserver is never tracked. I will rebuild when the observer is null or disposed, and add listObserver to the holder. In refreshServerListIfStale's mode-1 branch, the parentheses tie hasListener() only to the "older than one day" case, so showLoadingServers can be called on the start-up flag alone with no listener attached. I will regroup the condition so that either trigger still requires a listener.

The null problems have a similar cause. The ad-settings branch reads currentServer.getLocal() without a check, so I will treat a null currentServer like a non-local one, because that path picks an IP from settings anyway. connectStartServer uses the adSettings field directly. That field is probably assigned only on some earlier path, so I will load it from preferences.getAdSettings() when it is null, instead of throwing and falling into the catch. This does not help if preferences also return null. The try block still catches that case, but it deserves a look. The related files get matching guards: RunnableTask checks for stored settings before reading getConAd, and shouldShowConnectAd returns false when none are stored. The dashboard also re-registers its status callback in onResume and clears its listener in onDetach.

Tests should cover five things: a disposed listObserver is replaced and ends up in the CompositeDisposable; showLoadingServers is never called when hasListener() is false; the ad-settings path runs with currentServer null; connectStartServer works when adSettings starts as null but preferences hold settings; and free versus paid status still selects the right start server.